Avatar and image loading across the friend-selection adapters, dialogs and item binders goes through a `loadImage` extension called on the `ImageView`. We want every one of these call sites to use the single top-level `loadImage(view, source, …)` helper, so image loading has one entry point, with no change in what gets displayed.

In `SelectFriendAdapter`, the avatar row checks whether `item.data.avatar` has a non-zero length. If it does, the URL goes through the `ImageView.loadImage` extension. If not, the default resource from `AvatarHelper.getDefaultAvatarResId(item.data.qid)` goes through it instead. The same pattern appears in `SelectFriendActivity`, `ChatCardSelectFriendActivity`, `ChatSendCardDialog` and `MultiTypeItemBinder`, including the overload with a placeholder and a corner radius. Since image loading is moving to a function that takes the view as its first argument, every receiver-style call has to be rewritten. Otherwise some sites keep the old entry point.

The edit is mechanical: the view becomes the first argument and the other arguments keep their order. The branch conditions stay the same, so an empty or null avatar still falls back to the qid-based default. The nullable `mBinding?.ivCardAvatar` in the dialog suggests the helper probably accepts a nullable view. Its signature and overloads for both String and resource IDs still need checking. A test should check that the URL and default-resource paths still reach the view.